SafeBox's file-listing code and its static setup are cluttered with throwaway local variables and a raw, explicitly cast Collection, which makes this short class harder to read than it should be. The same pattern appears in RecycleBin and in the cache jobs. Tidy it so the code reads plainly, with behavior left exactly as it is.

In listSafeFiles, when a child is a tag folder, the code turns filesInside into a list through ArraysKt.toList. It stores that in a raw Collection local with an explicit cast, then passes it to arrayList.addAll. In the other branch it recurses into a raw List local before adding it. The static block builds the path into dirPath and only then assigns safeDirPath. None of these locals does anything. The cast is redundant because toList already returns a List, so the Collection import exists only to serve it. I will pass the results straight into addAll and assign safeDirPath directly.

Behavior must not change. Tag folders still contribute their direct entries without being descended into, nested folders are still walked recursively, and the path string is the same. RecycleBin has the identical shape, and ScanDirectoryJob and UpdateCacheEntryJob hold a reference to FileHelper.cache in a ConcurrentHashMap local, so I will tidy those too and drop the unused imports. A test should check that listing output for a tag folder and for nested folders stays the same.